The LED screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(AbsoluteLayout)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. They should go, with view lookup and behaviour unchanged.

In the settings activity's setup, every view lookup casts the result by hand: `edit` to EditText, `small`, `medium` and `large` to TextView, `textcolor` and `backcolor` to LinearLayout, and `start` to ImageView. The LED activity does the same for `info` and `back`. The casts exist because `findViewById` once returned a plain View. With a generic `findViewById` that infers its return type from the field it is assigned to, the casts add nothing.

I'll drop the casts and assign directly, and change nothing else. The typeface, listeners and colour setup stay as they are. This is probably safe only if the project compiles against an SDK where `findViewById` is generic, so the compile SDK setting still needs a look. If a layout id refers to a different view type, the failure is still a runtime ClassCastException at the assignment, as before. A clean build plus opening both screens is enough to confirm nothing moved.